GetDevExpansionAPKFileName in GameActivity is hard to read. It copies its fileType parameter into a redundant local, MainOrPatch. It also builds the OBB path in a variable with the vague name someFullPath. Anyone maintaining the expansion-file lookup has to decode what these names mean. The method should read clearly and return exactly the same path string for every input as it does today.

Today the method takes getExternalDataPath() and cuts it just before "Android/". It then appends "Android/obb/", the package name, a slash, the file type, a dot, the package version, another dot, the package name, and ".obb". The fileType argument is first copied into MainOrPatch for no reason. The result is held in someFullPath, a name that says nothing about what the path points to. I want to drop MainOrPatch, use fileType directly, and rename the accumulator so it says it holds the expansion file path. I'm choosing a plain rename over restructuring the concatenation, for example into a StringBuilder or a single format call. That keeps the change trivially reviewable and leaves the output identical.

The precondition comment stays as it is. If "Android/" is absent, indexOf returns -1 and substring throws, and that behaviour does not change. This is purely local: the signature and return value are untouched, so callers such as DoesAssetsOBBExist need nothing. A useful test pins the exact output for a sample external path, file type and version, and confirms the throw when "Android/" is missing.